When the server keeps rejecting the push device token with errors other than 400, for example a 500 or a network failure, the app re-sends the registration request immediately and without limit. It then loops on requests. The app should give up after a few attempts and leave the retry to a later start.

At present, sendRegisterNotificationRequest in InitialDataManager posts the token. On failure it returns only when the error is a RequestException with code 400. Every other failure calls the method again with the same token, straight away and with no bound. A persistent outage therefore turns into a tight request loop. I'll add an attempts parameter, start it at 3 from the call site, and recurse with attempts - 1 only while attempts > 1. That caps the total at three sends. I'm not adding a delay or backoff, because there is a natural later retry: at the next start the config reports that the server has no token, so the app sends it again. The 400 early return stays as it is.

The test in PushAndLinkTest pins the cap. It clears device_token on the backend state and makes the backend answer 500 for POST /register/devicetoken. It then reopens the app and runs the host for a while. It checks that the request is sent exactly 3 times and that the server still holds no token. The fail setup is reset in a finally block, so an exception while the app runs doesn't leak into other tests.